The player's data-source type is called `DataSource3`. The name says nothing about what it carries: tvid, player type, autoplay, start time and filename. Every player state, player wrapper and feed presenter has to refer to it under that obscure name. Rename the type to something that says it holds play parameters, and update every place that uses it.

In this presenter, `buildPlayerParams` returns `DataSource3`. Here it builds a `VideoPlayParams`, which probably extends that type. `startPlayback` takes a `DataSource3`, and `startPlaybackForCurrent` keeps the result in a `DataSource3` local. The abstract base `FeedVideoPresenter` declares the same signatures. So the overrides here have to change together with the base, or they stop overriding and the build fails. I am renaming rather than adding a subclass or alias. An alias would leave two names for one concept, and the goal is to drop the unclear one.

Every `setDataSource` across the player states (Inited, Prepared, Preparing, Started, Stoped) has to move in the same rename. So do `SystemPlayer`, `hasSource`/`buildMovieParams` in `PumaPlayerWrapper`, `FeedFloatController`, and the `new DataSource3()` in `DiscoverVideoController`. The base `setDataSource` and `PlayerCoreFactory.typeOf` probably take the type as well and still need a look. Behaviour must not change, so the existing playback tests compiling and passing is the main check.